The codebase carries several separate home-grown two-value tuple classes, all named Pair2 but living in different packages. The gift effect runnable holds one of these for its bitmap pair and hands it on to the gift effect view's loader. Each module uses its own copy, so a pair made in one place cannot be passed to another. All of them should use the one standard Kotlin pair type so values move freely between modules.

Today GiftRunnable imports app.model.Pair2. It stores that type in its public bitmapPair field and takes it as a constructor parameter. It reads it into a local in the run path and passes it to GIftEffectView.load. The other modules import Pair2 from other packages, such as app.util, pool, app.common, tuples and tuple. So the same idea lives in several incompatible classes. I am moving everything to kotlin.Pair. In the Kotlin files, the least disruptive step is an import alias, "kotlin.Pair as Pair2", with the type arguments now spelled as star projections. In Java there are no aliases, so here I import kotlin.Pair directly and use the raw type for the field, the parameter and the local. That matches how the Java relationship adapter is being changed.

The catch is the load signature on GIftEffectView. Its pair parameter must also accept kotlin.Pair, or this file stops compiling. That needs a look, and so does every caller that builds a GiftRunnable. kotlin.Pair is a data class with equals, hashCode and toString, so how it compares or prints may differ from the old Pair2. I can't rely on the old behaviour carrying over. A test should check that a bitmap pair passed to the constructor reaches load unchanged.